When a managed bean reference points into an ADF bindings EL expression, the location recorded for the binding id is wrong. It covers the text from the start of the expression up to the id, not the id itself. Navigation and highlighting should land exactly on the binding id.

Right now the code finds the id with origElexpr.indexOf(bindingId) and then builds a Range that starts at range.getOffset() with length index + bindingId.length(). That range always starts at the beginning of the EL expression's location and ends after the id, so it spans the prefix text as well. If the id is not found, index is -1 and the length comes out one short of the id length. Searching for the bare id can also hit an earlier occurrence of the same substring inside the expression, for example as part of another word. I want a range that starts at the id and covers only the id.

So I locate the id from ADF_BINDINGS_EL_EXPR_PREFIX instead. The id sits right after that prefix, so its index is the prefix's index plus the prefix length. The new range offset is range.getOffset() + index and its length is bindingId.length(). The index is still taken in the unstripped text, so it stays aligned with the range that includes the quote. One edge case remains: if the prefix were absent, indexOf would return -1. Probably the bindingId is only extracted when the prefix is present, but that is worth a look. A test should check that the offset and length match exactly the id characters. It should include an id that also appears earlier in the expression.